Search in the home tab does not agree with the chat-room listing. A room that someone opens (for example a singing room named after its owner) shows up where the app lists rooms, but typing its name or its numeric id into search does not bring it back. Search should find any open room by its name in the combined results, and by its id in the rooms tab. The recommend page's room entries should also come from the same real room list, not from fixed placeholder names. Otherwise users cannot find the rooms the app itself lists.

Today the recommend fragment's expectations in HomeTabTest include a room called "深夜电台" next to "魅力榜". That looks like a fixed entry rather than something drawn from the room list the test server keeps. The room search probably reads from a separate or stubbed source too. So a room created through ChatRoom.openRoom can be listed by the chat-room side and still be missing from search. I want one source of truth, where rooms are whatever the ChatRoom server holds.

Once the recommend page reads real rooms, the name it shows becomes a seeded room, "交友房间1", so I update that assertion and not the other checks around it. The checks that bob appears and that the current user does not are left as they are. Filtering a hard-coded list inside search would be the smaller fix, but a newly opened room would still not be found, so I route search through the server's rooms.

Search has to match on two fields. A room name should surface in the combined results list, rv_search_all_result. A purely numeric query should also match roomId, so the id search fills rv_search_room_result on the third ViewPager page, index 2. I need to check that numeric input is not sent only to user-id matching and kept out of the room lookup. The room name in the test includes the owner's uid, so it is unique per run and cannot collide with seeded rooms. The rooms adapter has to bind tv_room_name so the row can be read.

The new test opens a room for `me` and goes through the search entry from home. It submits with IME_ACTION_SEARCH and waits until the combined list contains the room name, laying the list out before each read. Then it searches again by id, switches to the rooms tab, and waits for the first row's tv_room_name to equal the room's name. The waits allow for asynchronous loading. The id case is the one that pins down matching on the numeric field and not just the text field.